In HeartHistoryRecord2, tapping "click to load more" starts a background thread that sleeps a second and then appends more items to the list that the ListView adapter uses. Changing adapter data off the main thread can crash or corrupt the list. Loading more should happen on the UI thread, and the one-second pause should stay.

The ll_click_load branch of the click handler now hides the button, shows the loading view, and starts a new Thread. That thread calls SystemClock.sleep(1000). Then, if isMore, it copies items from step*10 up to (step+1)*10 into the collection backing the adapter, and calls handler.sendEmptyMessage(0) so the list refreshes. The collection is therefore changed on a worker thread while the ListView may be reading it on the main thread. That race is the problem. The sleep only fakes load time; it does no real work.

I'll keep the same Runnable body but post it with handler.postDelayed(..., 1000). The delay happens without blocking anything, and the list is changed on the same thread that draws it. Moving only the notify call to the main thread would still leave the race. The existing `handler` presumably runs on the main looper, but that still needs a check. Once the sleep is gone, the SystemClock import can go too. The sibling history activities follow the same pattern and get the same treatment. A test should check that after the delay, up to ten more items appear, and that all changes to the list happen on the main thread.